The shop's category screen has to work end to end. Backend categories should appear as tabs and the chosen category's products should be listed. Applying the filter sheet should keep the chosen filters and their labels on the selected category and then refresh the list. Sorting by highest price should show that order.

Today the filter sheet's apply branch reaches into `ShopSortFragmentCallback` through raw fields. It writes the filter map and label list onto `filterView`, then casts `hostFragment` to `CategoriesShopFragment` and calls `refreshCategory()`. `ResultObserver` does the same with `products`, `properties` and `refresh(0)`. I'm reshaping that callback so its state sits behind accessors: the selected category's properties, the highlights, and a delegate for the host fragment. Redraws will go through `notifyItemChanged(0)`, which suggests it behaves like an adapter. Every field-poking call site has to move with it, or the code won't build.

The order within this branch stays the same: set the filters, then the labels, then refresh, then dismiss the sheet. The null check on `config` also stays. The cast of the delegate to `CategoriesShopFragment` assumes the host is always that fragment, which probably still needs a look. A Robolectric test should pin down that backend categories become tabs, that the first category lists its products, that switching tabs lists the other category's products, and that the price-descending sort is requested from the backend and shown in that order.